The list view callbacks used by the ticker and IPO list presenters are misleadingly named. What is called "show list loading" actually ends a load-more attempt as failed. "Show list error" actually marks the list as having no more data. "Hide list loading" actually clears that no-more-data state. The presenter's local view variable also carries an unclear name. Anyone reading the presenters gets the pagination flow wrong. Rename these so each name says what the refresh layout really does, with behaviour unchanged.

In onLoadFinish the presenter grabs the view into a local oddly called view4. It uses that local for the empty, range-changed, retry and error paths. After a successful load it calls getView().showListError() when hasNextPage is true and hideListLoading() otherwise. A failed non-first-page load calls showListLoading(). In IpoListBeforeFragment these map to refreshLayout.finishLoadmore(0, false), finishLoadmoreWithNoMoreData() and resetNoMoreData(). So the names describe nothing the calls do, and the code that calls them reads like nonsense.

I'll rename the interface methods in TickerListView to match their effect: finishLoadMoreFailed, showNoMoreData and resetNoMoreData. I'll rename view4 to view. This is a pure rename, and every call site keeps the same target. showListError becomes showNoMoreData, hideListLoading becomes resetNoMoreData, and showListLoading becomes finishLoadMoreFailed. The branch conditions stay as they are, including which method runs when hasNextPage is true. Whether that pairing is right probably deserves its own look. Folding a fix into a rename would hide it, so I keep the two separate. I considered renaming only at the implementation level, but the interface is the contract the presenters read against, so that is where the names must be fixed.

Because the methods live on the shared interface, every implementer and caller has to follow. IpoListBeforeFragment and IpoCalendarAfterPresenter need updating, and any other TickerListView implementation or subclass presenter still needs a search before this compiles. A test should pin down the mapping. A failed later page must end load-more as failed. A successful page must call the no-more-data or reset method under the same hasNextPage condition as before. A missing view must still reset the items to just the header.